The certificate and local-id request handlers use throwaway local names like `ls` and `cres`. In some handlers `ls` holds the Solr match results, and in others it holds the certificate rows read from storage. This makes the code hard to follow and easy to misread when someone maintains these near-identical handlers. Rename these variables consistently across the handlers so each name says what it holds. Behaviour must not change.

In UpdateCertificatesRequestHandler the name `ls` is used for two unrelated things. The first is the list of certificate rows returned by `mbm.getMPICertificate(mpiId)`; this list is normalized into `cres` and put back into `mpiData` under "certificates". The second is the result of `solrOperater.match(qp1, "core1")`, which is checked for emptiness (the 4004 "mpi info not find." error) and then read for `mpiId`. The same pattern, with the same names, appears in the remove, register, save-other-info and local-id handlers, and SaveOtherInfoRequestHandle even swaps the roles of `ls` and `cers`. I'll use `matches` for the Solr match results, `storedCertificates`/`certificateList` for the certificate rebuild, and `storedContacts`/`contactList` and `storedLocalInfos` where the same shape applies. Pulling the repeated match block into a shared helper is tempting. But it would change control flow and exception sites, and SaveOtherInfoRequestHandle returns the whole match rather than just the id, so I'm keeping this to renames only.

Every renamed variable is local to its method or block, so there are no external references to chase. I still need to check each use site, including the `matches.get(0).get("mpiId")` reads and the `size()` checks, so that nothing keeps pointing at an old name; the compiler will catch most of this. Tests should confirm that behaviour is unchanged: the 4500 and 4004 errors still come out of the match path, and the saved base record still holds the rebuilt certificates list.